The keyboard's tests cannot see the images it sends into a text field. Stickers and drawings are committed as content, but the test harness gives the keyboard the field's plain connection, so nothing records what arrives. We want tests to be able to check that exactly one image was committed, that its description carries the right MIME type (for example image/png), and that its URI is a content URI from the app's own provider.

Today ImeHarness builds the input connection straight from the field's onCreateInputConnection and hands it to the service. When DorveviaIME calls InputConnectionCompat.commitContent, the content goes to the EditText and is lost to the test. My plan is to wrap that connection with InputConnectionCompat.createWrapper, passing the same editorInfo and a listener that appends each InputContentInfoCompat to a public committed list. The listener returns the result of the add, so the commit reports success. I prefer this to an EditText subclass overriding onCommitContent because the compat wrapper is the receiving path a real app would use, and the field stays a stock EditText. The list lives on each harness, so every test starts empty. The content MIME types are still set on editorInfo after the wrapper is built; since it is the same object, the keyboard should still see them when it checks, though this probably deserves a quick look.

A test should assert one commit and a description that has image/png. It should also check that the URI has the content scheme and the package name plus ".provider" as its authority. That MIME assertion also needs a fix in DorveviaIME. Both sticker commit paths build the ClipDescription from commitType. They should use mimeType, so the description states the image's actual type.